In StorageDemoActivity, two click handlers carry short Chinese comments above the `intent2` launches. One says "start Intent", the other "Intent starts again". They only repeat what `new Intent()` and `setClassName` already say. That is noise next to the English explanatory comments. Those comments should go, so the handlers read cleanly.

Two handlers build an `intent2` with `setClassName(getPackageName(), ...)`. One builds it after the `es2` executor shutdown and the `newFile` creation. The other builds it after reading `t2` from `System.currentTimeMillis()`. Each has a one-line Chinese label in front of it, and the label adds nothing the code does not already say. Elsewhere the file uses English comments that explain timing or reuse, such as the note about t1 and t2 coming from two clock reads. These two labels don't fit that style. So I delete just those two lines.

I'm leaving the other Chinese comments alone, such as the "database delete" one that follows the second intent. Translating or pruning them is a separate pass. Behavior does not change, because only comments go, so there is nothing for a test to pin. A companion activity is also getting its comments adjusted to describe a single launch. I should probably check that no remaining comment here still refers to the removed labels.